The locked-card avatar box still depends on the old EmblemStyle avatar type. The rest of the code now describes avatar appearance with Motif2, which exposes its colour as patternColor. ScaledContentLambda has to take that type so it keeps compiling and keeps passing the same avatar into LockedCardContent. The themed background, the start padding, the 0.38-alpha avatar border and the centred content should all look and behave as they do today.

Right now ScaledContentLambda holds an EmblemStyle avatar and draws a full-width box from it. The box has the theme background and start padding from StateMapper.paddingOf(avatar.inset, …). Its border is the avatar colour at 0.38 alpha, and the box wraps LockedCardContent under the fixed composableLambda key -1281691598. EmblemRenderer now receives a Motif2 and reads patternColor instead of color. So the field type, the constructor parameter and the local in the body all have to become Motif2, because callers will hand over Motif2 values.

The field mapping needs the most care. The colour plainly becomes patternColor, which matches what the renderer now does. Motif2 probably has no inset, and the padding value seems to live in backColors. I want to confirm that backColors really is the padding float and not a colour array before I pass it to paddingOf. The lambda key has to stay unchanged so the content keeps its state across passes. I also need to check that LockedCardContent's constructor now accepts a Motif2, and that whoever builds ScaledContentLambda supplies one. A test should pin down that the padding start and the border colour (patternColor at 0.38 alpha) match the values from the EmblemStyle path for the same avatar, and that the box is skipped through skipToGroupEnd when no recomposition is needed.